When capturing a share-poster bitmap fails, the failure callback is invoked on the IO thread, while on success it runs on Main. Callers that update the UI in that callback can crash or misbehave. The callback should always be delivered on the main thread.

In getBitmapFromViewCache, everything runs inside GlobalScope.launch(Dispatchers.IO). The success path switches to Main before it calls callback. The failure branch switches to Main only for the ToastUtils toast, such as courseware_image_download_fail. After that it calls callback?.invoke(null, null) directly on the IO thread, and the comment there even admits it. Any caller that touches views when it receives a null path or bitmap is therefore off the main thread. Callers might guard against this themselves, but that would only hide the inconsistency, so I'd rather fix it at the source.

The smallest fix is to wrap the failure invocation in withContext(Dispatchers.Main), matching how the toast is already handled. I'll also update both comments so they say toasts and callback run on Main in both cases. A test should check that the callback receives (null, null) on the main thread when drawing or encoding throws.